In the shop screen, an item whose price exactly equals the user's balance still shows as locked, so the user can't buy something they can afford. Also, the screen crashes when no login cookie is available while it sets up its requests.

Today the request interceptor always builds a Cookie header from cookie.get(0) through cookie.get(3). When cookie is null, for example when the user has no stored session yet, this throws inside intercept and the shop request never runs. I'll guard the header with a null check so the request still goes out without a Cookie header. Whether the server then answers usefully for an anonymous user probably needs a separate look. The guard doesn't cover a cookie list shorter than four entries. That depends on how the list is filled, which I should check.

The second problem is the buy locks. They hide only when shopInfo.balance > price_one (and likewise price_two), and the comment spells out that a balance of 10 against a price of 10 stays locked. That is off by one: equal funds should unlock. Changing both comparisons to >= and correcting the comment fixes it. A test should pin the equal case for both items, plus one below the price (stays locked) and one above (unlocked). Any server-side purchase check should use the same rule, which still needs a look.